The request code that MultiGoalFragment passes when it opens GoalsActivity is a bare literal 101. SingleGoalFragment and TrackDayFragment repeat the same literal. It should come from one shared, named definition, so the launch and the result check can't drift apart and goal refreshes keep firing.

Right now MultiGoalFragment calls startActivityForResult for GoalsActivity with the literal 101, and SingleGoalFragment does the same. TrackDayFragment then checks requestCode == 101 in its result handling. On that code it hides the pager behind a progress bar and calls refreshAllGoals. Nothing ties these sites together except the repeated number. If anyone changes it in one place, the goal refresh silently stops. It could also collide with another request code without anyone noticing.

I'll reference the named constant TrackBaseActivity.UPDATE_GOALS in all three places, importing TrackBaseActivity where needed. The sibling track activities probably already share request codes there, so it's a natural home. It would be simpler than a private constant in each fragment, which would only move the duplication. I still need to confirm its value equals 101, or at least that it doesn't clash with TRACK_BODY or other codes. A test should check that returning from GoalsActivity still triggers refreshAllGoals.